SoundManager, along with several other classes, calls the audio framework and the logger through short single-letter names. Examples are k.c.a, k.e.b, sound.d(), the d_2/c_2 logger types and LOG.b. Nobody can tell from reading the code what any of these calls do, so it is hard to review or maintain. The code should use the real, readable framework and logging names, such as Gdx, Logger and LoggerFactory, with meaningful method names. Behaviour must stay the same: sounds and music load from the same paths, are disposed the same way, and failures are still logged.

Today SoundManager gets its logger through `c_2.a(SoundManager.class)`, typed as `d_2`. It builds sounds with `k.c.a(k.e.b(prefix + fileName))` and music with `k.c.b(k.e.b(...))`. It releases every cached Sound and Music in reset with `.d()`. When the precache list fails to load, it reports that with `LOG.b(...)`. Nothing in these names says what they do. I have to infer their meaning from context. `k` is the libgdx entry point, `k.c` is audio, `k.e` is files, and `b` on files is the internal-file lookup. `a` and `b` on audio are newSound and newMusic, `d` is dispose, and `b` on the logger is warn. The logger types map to microlog4android's LoggerFactory and Logger.

I could add small wrapper helpers around these calls, but that would only hide the meaningless names behind another layer. The better fix is to import `com.badlogic.gdx.Gdx` and the microlog4android types directly. Then I write `Gdx.audio.newSound`, `Gdx.audio.newMusic`, `Gdx.files.internal`, `dispose()` and `LOG.warn`. Each mapping has to keep the same behaviour. The failed precache load stays a warning and must not become an error. In other classes, the logger's `c` method corresponds to `error`, so those calls should become `error`. Sound paths still use `soundsPathPrefix` plus the stripped name with ".ogg". Music paths still use `musicPathPrefix`.

The same logger rename has to happen wherever `d_2`/`c_2` appear. That includes PackReloader, TexturePackManager, EquipmentManager, StageSelectScreen3, AndroidPlatform, the font classes, Color and StageScreen. Further files still need a look. Apart from PackReloader and TexturePackManager, which import the logger types, those classes use fully qualified names inline, so I will keep that style there. A test should confirm three things. First, the project compiles against the real libraries. Second, loading a sound resolves the ".ogg" file under the internal sounds prefix, and music resolves under the music prefix. Third, reset disposes and clears all three caches.